The generated binding classes expose their bound variables as public fields named `viewModel` and `noticeInfo`. Any caller can read or assign them directly, skipping the setters, so dirty flags are never set and no rebind happens. The variables should be reachable only through the generated setters and getters, with protected storage in the abstract binding class, across every binding that has these variables.

At present the abstract `ActivityChatGroupNoticeBinding` declares `viewModel` and `noticeInfo` as public `@Bindable` fields. Its getters return them, and the Impl subclass writes them in its setters and reads `this.noticeInfo` in `executeBindings`. A public field lets outside code bypass `setNoticeInfo`, which is the only path that ORs `0x2L` into `mDirtyFlags` and asks for a rebind. So a direct assignment quietly leaves the views stale. I am making the fields protected and giving them the `m` prefix, as `mViewModel` and `mNoticeInfo`, which matches the existing `mDirtyFlags` naming. I am keeping the public getters and the setters. Making the fields private would be simpler to argue for, but the Impl subclasses read and write them directly, so protected is the tightest choice that still compiles.

The `setViewModel` here still only stores the `LoadState` and sets no flag. I leave that behaviour as it is; only the field name changes. Every other Impl that touches `this.viewModel` has to be switched the same way, including the dialog, guide, login, order and store bindings. Any external code that reads these fields directly probably needs to move to the getters, and that still needs a look. A test should set the notice info, run the pending bindings, and check that the text reflects it and that `getNoticeInfo` returns the same instance.